Three problems in the JDBC connection class need fixing. First, the extra-name-pattern check calls the connection's own getExtraNamePattern() instead of using the value it has just read from info, so the user-defined pattern (1) can be missed or misapplied. Second, when the driver class cannot be found, the error is only logged, connection stays null, and later metadata calls fail with a confusing NullPointerException. Third, the column SQL-info and array-type helpers open statements and never close them, which leaks database resources.

In the name-pattern code, the method reads extraNamePattern from info. Then it ignores that local and tests getExtraNamePattern() on the connection. The comment next to the branch says that under EXTRA_NAME_USERDEFINED, the name and quote characters come from info. So the condition should test the local value that came from info. The fix is to compare extraNamePattern to 1. The branch body stays as it is.

When ConnectionToolkit.getConnection(this) throws ClassNotFoundException, the catch only writes a debug log. Execution goes on with connection still null, and the existing comment admits that the metadata calls that follow then throw NullPointerException. I want the caller to get a clear error. The method already deals in SQLException, so I will keep the debug log and then throw new SQLException(gegs.toString()). Using toString() keeps both the exception class name and the missing class name in the message. I considered declaring ClassNotFoundException on the method instead, but that would change its signature for every caller. Wrapping it in SQLException does not. I will also update the comment. A test should set up a connection with a bogus driver class and check that an SQLException is raised whose message mentions the class.

Both getColumnSqlInfo and the array-type helper create a Statement and open a ResultSet, and neither is ever closed. I will wrap everything after createStatement in try/finally and close the statement in the finally block. Closing a statement also closes its current ResultSet, and this covers the normal return, the thrown Error, and any SQLException from the query. The indentation inside the new blocks can stay as it is to keep the change small. A test with a mock Statement could check that close() is called on both the success path and the error path.